The markdown reader's database holder does not build cleanly. It pulls the application context and the paragraph group entity from packages that do not match the rest of the app. It calls builder and instance methods whose names are unclear. Paging code cannot reach the DAOs under the names it uses. The database should build, open and clear through the standard Room calls, so reader paging and tests work.

Right now `build()` passes `getApplication()` from `app` as the context. It imports `ParagraphGroup` from `markdown` while the DAOs live in `app.markdown`. Inside the builder's apply block it calls `e()`, and `clearTablesInBackground` calls `instance.f()`. What those two do is unclear. I'm making them the Room calls the surrounding code implies: `allowMainThreadQueries()` on the builder and `clearAllTables()` on the instance. The context comes from `app.koin.application`, which probably holds the Application now, though that still needs a look. `ParagraphPagingSource` asks for `paragraphDao` and `paragraphGroupDao`, and only `readDao` and `markdownDao` exist. I'll add properties with those names rather than rename the existing ones, since other callers may use `readDao` and `markdownDao`. Note the mapping: paragraphs go through `markdownDao()` and groups through `readDao()`.

I'll also give a plain clearing entry point that forwards to the fire-and-forget clear. It keeps the existing caveat that errors are unhandled and callers cannot await. Tests should open an in-memory build and check that group queries go through `readDao()` and paragraph range queries through `markdownDao()`.